On the medicine-record edit screen, a failed or cancelled photo attempt still changes which picture the screen treats as attached. If the user opens the camera and then backs out, the stored picture path already points at a file that was never written. When processing a picked image fails, the failure value replaces the previous path. The specific "too narrow" and "bad aspect ratio" messages also never reach the user, who sees a generic "image missing" toast instead. The stored picture should change only when a new image really exists, and each failure should show its own message.

Right now the camera branch assigns `fileName = CacheFileUtils.getUpLoadPhotosPath()` before `startActivityForResult`, so the field holds a path before any file exists. The field's own comment says other code depends on it being null when no picture is set. So a cancelled or failed camera launch leaves `fileName` set to a path that points at nothing, and the previous picture state is lost. That contradicts the comment in `onActivityResult`, which says cancelled or failed results keep the previous state. The result branch does check `isExists(fileName)` before displaying, but by then the field has already been overwritten.

The async image-processing callback has a similar problem. `onPostExecute` first writes its result straight into `this.fileName`, then checks `isExists` on it. The result can be "-1" or "-2", which are codes for a too-narrow image and a bad aspect ratio, not paths. Those codes are probably never real files, so the `isExists` check fails first and the user gets "图片不存在~" instead of the width or ratio message. In every failure case the field is also left holding a code, a missing path, or possibly null.

For the camera I want a separate field, `pendingPhotoPath`, to hold the output path handed to the camera through `EXTRA_OUTPUT`. In the `RETURN_IMAGE_FROM_ALBUM` result, I promote it to `fileName` only when `CacheFileUtils.isExists(pendingPhotoPath)` is true. I considered saving the old value and restoring it on cancel instead. That spreads restore logic across every exit path, and `onActivityResult` only acts on `RESULT_OK`, so a cancel never reaches code that could restore anything. Keeping the pending path separate means nothing needs undoing.

For the callback I reorder the checks. The "-1" and "-2" comparisons come first, written as `"-1".equals(fileName)` so a null result cannot throw. Otherwise I split on '|' and keep the first part in a local `path`, which is null when the result is null. I show "图片不存在~" when `path` is null or the file is missing. Only when the file exists do I assign it to the field and display it. The field is never written on a failure path, so the previous picture and `deleteView` state stay as they were.

Some edge cases need care. A stale `pendingPhotoPath` from an earlier launch is harmless, because each camera launch overwrites it before starting the activity. If the activity is recreated while the camera is open, the new field is probably lost, and so was the old `fileName` assignment, so nothing gets worse there. A result like "|x" splits to an empty first part, which `isExists` should reject. I should still check that `isExists` tolerates null and empty strings. Code that reads `fileName`, such as upload and the delete button, should need no change, but I'll look at it to confirm it relies only on null-or-existing-path.

Tests should cover these cases:
- Launching the camera and cancelling leaves `fileName` at its prior value, null included.
- A successful capture whose file exists sets `fileName` and shows the delete view.
- A "-1" or "-2" processing result shows the matching toast and leaves the field unchanged.
- A null or missing-path result shows the missing-image toast and leaves the field unchanged.
- A '|'-separated result stores only its first part.